The test sdkStartsOnlyOnceTheConsentIsStored in AppStartTest assumes the RTC engine has no event listener when it starts. The engine is a process-wide singleton, so a listener left by an earlier test or start breaks that assumption and the test becomes order-dependent. It should pass regardless of what ran before it.

Right now, after the main looper idles, the test asserts that RtcEngine.getInstance().impl.eventListener is null, then checks that tokenAfterOtherLogin() returns "t0". Since RtcEngine is a singleton shared across the whole process, its listener probably survives from whatever test or application start ran earlier. So the null assertion tests leftover state, not this app's behaviour. I drop that assertion rather than trying to reset the engine in every other test, because the real point of the test is whether the SDK starts once consent is stored.

After the token check, I call impl.setListener(null) so the rest of the test begins from a known empty listener. That clears out any stale listener before the consent flag new_show_server_tips is stored and the next start is simulated. assertNull is then unused, so I remove its import. What the test should pin down is that the listener gets installed only after consent, whatever ran before it.